The fact sheet tests hold checks that belong to other parts of the app. One long test drives the search screen and the discarded list just to reach a fact sheet. It checks that the searched term is highlighted and that a discarded entity shows "Why discarded?". The feature sheet test also requires the page's WebView to carry a "gallery" JavaScript interface. These tests should cover only fact sheet behaviour: paging, titles, loaded pages and results. Then a failure points at the fact sheet itself and not at search, discarding or the gallery bridge.

Right now FactSheetTest has searchAndDiscardedRowsOpenTheSheetWithTheTermHighlightedOrTheWhyButton. It builds a SearchActivity from the search action intent, types "maple" into its SearchView and taps the "2. Oak" row. It then fires onPageFinished on the EntityActivity's WebView and expects the evaluated script to start with the mark call for "maple". After that it moves the player key to state 2 so Pine is discarded, opens DiscardedActivity through main.doOpenDiscarded(), taps Pine and looks for "Pine" and "Why discarded?". Separately, the feature sheet test checks that the page loads leaf_shape.htm and also that getJavascriptInterface("gallery") is not null.

I am dropping the search-and-discarded test from this file. It exercises the search screen, the discarded list and the key's state selection, and only its row taps touch the fact sheet. If search or discarding breaks, it fails here and looks like a fact sheet fault. Whether that flow is still pinned somewhere else needs a look; I would not want the highlight and "Why discarded?" checks to vanish from the suite entirely. Once the test is gone, the SearchView, LucidPlayer, DiscardedActivity and SearchActivity imports are unused and should go.

The gallery interface check moves out for a similar reason. GalleryTest now opens the gallery through ImageGalleryInterface taken from an IntroContentActivity showing intro/about.html rather than from FeatureActivity. So the fact sheet test no longer needs to assert that the bridge is registered. The feature test keeps its "1/1" title check, the leaf_shape.htm URL and the back-press result with _feature_selected false. Whether assertNotNull is still used elsewhere in the file needs checking before its import is touched.

The nearby tests change along similar lines. HandOffsTest resolves the tutorial intent to ContentActivity and checks the loaded tutorial.htm URL. SubsetsTest and DownloadsTest get their own adjustments. For this file, the remaining tests should pin two things: paging through the given entities with the title following, and the feature sheet's title, URL and back result. They should not depend on search, discarding or the gallery bridge.